The generated JClient frame for a data form does not bind the page definition that the wizard actually fills. For single-view forms and for master-detail forms, the frame should bind the page definition usage registered for its panel, or for the layout panel in master-detail. Otherwise the runtime bindings do not line up with the generated panels.

In the form-type-0 path, the wizard adapter builds the frame's page definition name itself. It takes the master file's package, adds the class name and DACFormState's suffix, then turns dots into underscores. That made-up id can differ from the usage id that findOrCreatePageDefinitionUsage records for the master panel, which is the one generateFormDef fills afterwards. The master-detail branch has no explicit layout page reference at all. I'll ask JClientUtil.findOrCreatePageDefinitionUsage for the master file's URL, or the layout file's URL, and use its getId(). Fixing the name-building scheme would still leave two sources of truth.

The test currently only checks that FormDeptView1 has a class. It should check that the frame source contains new JUPanelBinding with "hr_pageDefs_PanelDeptView1PageDef". In the master-detail case, FormDeptView1EmpView1 should reference "hr_pageDefs_MDPanelDeptView1EmpView1PageDef". Those ids pin the usage-derived naming.